LifecycleOwnerImpl, the object that serves as lifecycle, saved-state and ViewModelStore owner, does not compile against the real AndroidX libraries. It imports saved-state types from a bare `savedstate` package, builds its controller with a constructor, and reads fields named `d`, `e` and `savedStateRegistry` that the public AndroidX API does not expose. It should build against the published androidx.savedstate and androidx.lifecycle artifacts through their public API, with its current behavior unchanged.

Right now the class imports SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner from a package called just `savedstate`. It builds the controller with `new SavedStateRegistryController(this)`, reads the registry through a `savedStateRegistry` field, and in its teardown method reads `registry.d` and calls `registry.e(...)` on the LifecycleRegistry. The meaning of those single-letter members is unclear from the names alone. From context, `d` works as the current state and `e` as the setter, because the code checks for DESTROYED, moves the registry to DESTROYED, and then clears the ViewModelStore.

The fix is to use the documented AndroidX surface. The imports move to `androidx.savedstate`. The controller comes from `SavedStateRegistryController.create(this)`, since the public class hands out instances through that factory and not a public constructor. The registry is read with `getSavedStateRegistry()`. The lifecycle calls become `getCurrentState()` and `setCurrentState(...)`. I could keep the odd member names and add a shim that exposes them, but that only hides the mismatch and ties the class to non-public details, so I am not doing that.

Behavior has to stay exactly the same. The destroy step still runs only while the state is not DESTROYED. It still moves the lifecycle to DESTROYED before it clears the store, and a second call still does nothing. Other files that refer to the old `savedstate` package or to these fields probably need the same change, and the build setup must depend on the AndroidX artifacts; both still need a look. A test should check three things: calling teardown twice clears the store only once, the state reads DESTROYED afterward, and `getSavedStateRegistry()` returns the registry owned by the controller.